The analyst widget chart misbehaves on several kinds of server data. A series with no line colour crashes the screen. So does forecast area data that has fewer points than a series. When a series has a name but no colour, the legend shows the wrong colours or crashes. The chart draws the same lines several times over. A recycled card keeps the old tabs, graph and bottom text when the new model has no selected option or no bottom text. The chart should render each series once, with matching legend colours, and never crash on partial data.

The chart-building code in `AnalystWidgetViewHolder` parses the series colour at each point with `Color.parseColor(plotPointsData.lineColor ?: "")`. When `lineColor` is null, that parses an empty string and throws. The area bounds are read with `areaData.points.get(plotsIndex)`, and the existing comment already admits this throws when `areaData` is shorter than a series. I want both paths to hold up against partial data. I'll compute one `seriesColor` per series, falling back to `Color.BLACK` when no colour is given, and use it for the regular, max and min entries. I'll switch the area lookup to `getOrNull`, so indices past the end of the area data simply get no band.

The legend has a related problem. `legendList` gets an entry whenever `seriesName.text` is present, and `colorsList` gets one whenever `lineColor` is present. The two are filled independently, so a named series without a colour shifts every later colour, and `colorsList[index]` can run past the end. Now that every series has a resolved colour, the cleanest fix is to add the colour in the same block that adds the name. The lists then stay the same length, and the comment above `formColor` can describe that.

The dataset loop is the bigger problem. For each entry in `iLineDataSets` it runs `chartData.data.mapIndexed`, so it builds one `LineDataSet` per point rather than per series. It also uses the point index to look up the legend label and to pick `chartData.data[index].lineColor`. On top of that, `lineDataSets.addAll(areaDataSets)` and `addAll(regularDataSets)` sit inside the `forEach`. The accumulating lists are appended again on every iteration, so earlier sets are duplicated. I'll build exactly one set per chart data. The series index comes from the fixed layout the code already documents: each series contributes three data sets in the order REGULAR, MAX, MIN. So the position of `chartData` in `chartDataSetList`, found by identity, divided by 3 gives the series. The regular line colour can come from the first entry, since all entries of a series now share `seriesColor`. The two `addAll` calls move after the loop, which keeps area sets before line sets so the lines draw over the band.

I need to confirm that `iLineDataSets` holds the same object instances as `chartDataSetList`. If it didn't, `indexOfFirst` would return -1, and integer division would quietly map that to series 0. I should also check whether an empty data set can reach the REGULAR branch, because `data[0]` would fail there.

In `bind`, two things leak state across recycling. The first `isSelected` option is bound only when one exists, so a card with no selected option keeps the previous tabs and graph. I'll add an `?: run` branch that calls `bindTabs(null, null, null)` and `bindGraph(null, null, null)`, and update the comment. Separately, `bottomText` is applied only when non-null. I'll call `applyToTextView` unconditionally so the view is reset. That relies on `bottomText` being non-nullable or on `applyToTextView` accepting a nullable receiver and clearing the view, and I still need to check which.

Tests should pin these down. A series with a null `lineColor` should render in black without throwing. Area data shorter than a series should produce bands only for the covered indices. A named series without a colour should keep legend labels and colours aligned. N series should produce exactly one regular set and its area sets each, with no duplicates and area sets ordered first. Rebinding a recycled holder with no selected option or no bottom text should leave the tabs, graph and text cleared.